The machine map lists every machine, including ones that report a fault, and the user's position is written straight into the map state without checking whether location is on. The map should show only machines without a fault, and place the user through the usual location toggle.

Right now DevicesViewModel has two collectors that write into MapSearchState directly. One maps each repository.status value to a GeoPoint and copies it into userPosition. The other copies the whole device list from observeDevices(). MapItemsProcessor already does what I want. For kind 0 it keeps only devices whose statuses is null and skips the update when the list equals the current one, so markers are not rebuilt. Otherwise it checks isLocationEnabled before toggling the user marker. I'll pass MapItemsProcessor to both collects instead of copying its logic inline. That means making repository non-private, fixing the GeoPoint import to app.map.model, converting the Float coordinates with toDouble, and calling the ToggleUserLocation and UpdateMapDevices bodies inside withContext(Dispatchers.Main).

The tests need updating too. In FindMachinesTest I can no longer wait for two devices with statuses, because those devices are now filtered out. Instead it should wait for exactly three devices and check that their sorted ids are 101, 102 and 105. The old check for five devices after Refresh has to go. In DevicesViewModelTest the device() helper has to build devices with null statuses, or they would never reach the state.